StreamExchange relies on a project-local helper class, HttpUtil, for small jobs: building immutable lists, reading Content-Length out of headers, and closing a socket quietly. These duplicate helpers that okhttp3 already ships. Keeping a parallel copy invites drift, and any fix to one copy can be missed in the other. StreamExchange should use okhttp3's shared utilities so there is one implementation, while behaviour stays the same: proxy selection, body length handling and socket cancellation must all work as they do today.

StreamExchange calls HttpUtil in a few places. The constructor builds the proxy list. When the URI has no host, or the ProxySelector returns null or an empty list, it wraps Proxy.NO_PROXY with immutableListOf. Otherwise it copies the selector's result with toImmutableList. The source-opening path and the response body length method both call headersContentLength, where -1 means there is no usable length. Cancel calls closeQuietly on the socket when one exists.

Each of these has a same-named counterpart in okhttp3.internal.Util, so I can switch the import and the call sites without restructuring anything. I'd rather not make HttpUtil a thin wrapper that delegates, because that keeps the indirection I want to remove. I also won't inline the logic, since that would add a third copy. What I do need to check is that the semantics match. headersContentLength in okhttp3 should also return -1 when the header is missing or can't be parsed, because both call sites depend on that sentinel. The chunked check stays where it is, ahead of the length lookup. closeQuietly must accept a Socket, and toImmutableList must accept a List<Proxy>.

Other files probably use HttpUtil as well. I need to look at whether HttpUtil can be deleted after this or still has other callers. Tests should pin down a few things: a host-less URI gives a single NO_PROXY route, and an empty selector result does the same. A missing or malformed Content-Length should still give -1 from the length method. A chunked response should also still give -1. Cancel with no socket should remain a no-op.